The notification helper creates the push notification by calling support-library classes named `bl` and `bm`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it which value becomes the title, the text, the ticker or the style. It should be written against the readable notification-compat API, and the notification it builds should stay exactly as it is. It matters because this code is hard to maintain. It will also break when the support library's internal names change.

The helper builds a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. It creates a big-text style whose title is app_name when the title is empty and whose text is "" when the text is null. It then chains calls on `bm` and finishes with `a()`. Matching the values to the calls, the chain reads as: content title, content text, ticker from the same title fallback, the `when` timestamp, the content intent, the small icon `notification_small`, auto-cancel set to true, defaults of Notification.DEFAULT_ALL, the style, and then the build. Because `a` and `b` are overloaded across several of these, only the argument types and the order tell them apart.

I'll import NotificationCompat and write each step under its real name: BigTextStyle with setBigContentTitle and bigText, then Builder with setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setSmallIcon, setAutoCancel, setDefaults, setStyle and build. I'll keep the call order and the fallback expressions as they are, so the expanded and collapsed views still get the same strings. I won't fold the repeated title fallback into a local variable, because this task is about naming, not restructuring.

Every other place that refers to the `android.support.v4.b` names probably needs the same treatment, so I'll search the project for them. I also want the support library version to expose NotificationCompat.Builder(Context), which I expect it does. A test should post the notification with an empty title and a null text. It should check that the title, the ticker and the big title are app_name, that the text is "", that auto-cancel is set, and that `when` and the content intent come through unchanged.